The search-results song list shows the right things, but its row holder's field names do not match the views they hold. The field called title holds the row number, index holds the duration, removeButton holds the file size, playArrow holds the "more" button, and statusIcon holds the actual play arrow. Lyric icon, song type tag and the source playlist layout are mixed up the same way. This makes the adapter hard to read, and it invites the wrong view to be edited in future changes. Each holder field should be named for the view it holds, and on-screen behaviour should stay exactly the same.

SongSearchAdapter's getView fills an ItemViewHolder with findViewById calls, and the names do not match the IDs. R.id.item_id goes into title, R.id.item_duration into index, and R.id.item_size into removeButton. R.id.hasLyric goes into songTypeTag, and R.id.songTypeTag into lyricIcon. R.id.playArrow goes into statusIcon, R.id.btn_more_vert into playArrow, and R.id.sourceLayout into chooseSongsLayout. The binding code below is consistent with these wrong names, so the screen is correct. The code still reads as nonsense. It sets the row number with title.setText, sets the duration with index.setText, and sets the size on something called removeButton. The select-mode toggle hides "playArrow" when it is really hiding the more button.

I will rename the holder fields so that each field matches its layout ID. That gives index for item_id, duration for item_duration, size for item_size, lyricIcon for hasLyric, songTypeTag for songTypeTag, playArrow for playArrow, moreButton for btn_more_vert, and sourceLayout for sourceLayout. In ItemViewHolder this drops title, statusIcon, chooseSongsLayout and removeButton, and adds duration, moreButton, sourceLayout and size. Every use in getView then moves to the matching new name. Examples are the playing-song highlight, the lyric-path icon choice, the path icon from MediaFileUtils.getPathIcon, the click listener on the more button, and the source-playlist label. The comment about the checkbox replacing "the row's arrow button" should say "more button" as well.

Another option is to rename the layout IDs so they fit the old field names. I reject that. The IDs already describe the views correctly, and the layout is probably inflated by other adapters too, so changing IDs would spread the change further and put the wrong names into the XML. Adding comments next to the wrong names would also leave the trap in place. Renaming the fields is the smallest change that makes the names truthful.

The hard part is that four names survive but change meaning: index, lyricIcon, songTypeTag and playArrow. If I miss a use, the compiler will not complain. For example, a leftover holder.index.setText(duration) would still build and would quietly write the duration into the row-number view. So I have to go through every holder access in getView carefully, not just fix the compile errors. ItemViewHolder is a separate public class, so other adapters probably use it too. Each of them still needs a look. Any that used title, statusIcon, chooseSongsLayout or removeButton will fail to build. That is helpful, but any that used the four surviving names now point at different views than before and need the same careful mapping.

Behaviour has to stay the same in every branch. Select mode shows the checkbox and hides the more button. The row whose path equals SongAdapter.emptyPath gets the teal title, a visible play arrow and a hidden row number. Other rows show the number and hide the arrow. A duration of zero or less shows "N/A". A lyric path of "null" hides the lyric icon. A path starting with "INSIDE:" gets the offer icon, and any other path gets the subtitles icon. The source layout is still cleared before its label is added. The checked state and the listener positions are untouched.

A test should bind a few rows and check views by ID. It should check that item_id shows position plus one, that item_duration shows the formatted duration or "N/A", and that item_size shows the converted size. It should check that hasLyric visibility and icon follow the lyric path, and that playArrow and item_id visibility flip for the playing song. In select mode, btn_more_vert should be gone and the checkbox visible. Checking by view ID is what catches a swapped binding that a name-based check would miss.